Resource strings are read through two overlapping helpers: one for plain text and a separate one only for format arguments. Plan views, learn items and the speech reset dialogs should all use a single helper. This keeps the resource API small and consistent.

In PlanView, refreshProgress and the remaining-day text call ResourceUtils.getFormattedString for learn_total_count and learn_remaining_count. The finished case in the same block already uses ResourceUtils.getString2 for learn_finish. The new ResourceUtils defines getString2(resId, Object... formatArgs) and passes the arguments straight to Context.getString, so with no arguments it acts like getString. That makes the separate formatted variant unnecessary. I'm routing every formatted call through getString2 rather than keeping a second name that does the same job.

The same swap is needed in NewPlanCardView, PlanCardView, LearnItemView, LearnItemViewLand, InfoDetailActivity and SpeechModeDetailActivity. Other getFormattedString callers probably exist and still need a search before the old helper can go.

Kotlin callers pass single Int values, which box fine into the varargs. Java callers pass a String name. Nobody passes an array, so no spread is needed.

A test should check that the remaining-count and total-count texts still equal Context.getString with the same argument.